The rivals list hands the selected rival back to the launching screen by calling setResult with a bare 1005. That number has to match what the caller checks for, and a literal makes the link easy to break. It should use the shared named result code instead.

In RivalsAdapter, when a player picks a rival, a click handler builds an Intent carrying the rival id and a type of 17. It then calls setResult(1005, data) and finishes the activity. The result code is a magic number. The caller only acts on the result if the code matches, and a comment in the placement listener says as much about 1005. The same literal is scattered across several screens, so a typo or later renumbering would make the rival selection be silently ignored.

I'll use CCActivity.RESULT_FINISH here and add the import, in line with the placement listener and the tutorial's switch to named constants. That only keeps behaviour if RESULT_FINISH really is 1005, so I still need to check its value and the launching activity's onActivityResult. The extras and the type value 17 are outside this cleanup, and 17 is probably another candidate for a constant later. A test should confirm that selecting a rival returns RESULT_FINISH with the rival id extra.